The composable body classes, ContentRenderer among them, implement an opaque interface `qp4` and return `iab.a` as their unit value. Because of these unclear names, nobody can tell that these are ordinary three-argument Kotlin lambdas returning Unit. They should declare the standard Kotlin function type and return the standard Unit, so readers and tooling recognise them.

ContentRenderer implements `qp4` and holds `iab.a` in a local named `unit`. It picks one of 30 three-argument bodies by `$arity`, and the cases that compose UI hand that unit back. The names are unclear, but the shape is plain: `invoke` takes three `Object` arguments and its composing cases return `iab.a`. So `qp4` behaves like a three-argument function type and `iab` like Kotlin's `Unit`. I will make ContentRenderer implement `kotlin.jvm.functions.Function3`, change the local to `Unit.INSTANCE`, and add the two imports.

I could keep `qp4` as an alias and only add a comment. That would leave two names for one concept, though, and the `iab` references would stay just as opaque. The same swap has to happen in every sibling class of this kind: QrResultContent, ResponsiveLayout, ToggleRowContent, EventTipsLambda, and the others. Otherwise `qp4` and `Function3` would be mixed across the codebase. Callers that store or cast these objects as `qp4` probably need a look so the types still line up. A test should confirm that `invoke` still returns the Unit singleton and that composing the default case still emits nothing.